On the schedule-a-service screen in create mode, loading the people to remind adds every returned person to the existing selection instead of replacing it. Repeated loads pile up stale or repeated entries. The selection should match the latest response exactly, with every person selected, so the ledger's remind-people list reflects only the current people.

In create mode, when there is no `sServiceDetailModel`, the response handler calls `setAllPeopleSelected(response)`. That method loops from 0 to `getCount()` and adds each person from `getData()` to `scheduledList`. It never clears the list first, so each new response is appended to what was already there. The comments in both places say as much. `handelEvent` works around this by running `clearDuplicateData()` after creating the `LedgerModel`. That removes repeated ids, but it cannot drop people who are missing from the newest response.

The fix is to clear `scheduledList` at the start of `setAllPeopleSelected`, inside the null check. A null response or body then leaves the current selection alone. I'll keep `clearDuplicateData()`, since repeats may still enter the selection some other way, and reword the comments so they no longer say the method appends. The loop still depends on `getCount()` not exceeding the size of `getData()`, which I'm leaving unchanged. A test should load two different responses in a row and check that `scheduledList` holds only the second set. It should also check that a null body keeps the earlier selection.